The auth phone-number presenter no longer builds against the updated ObjectX helper: its calls that turn an Editable into a String (expiry date, security code, SMS code) need fixing. The behaviour must stay the same: a null Editable still gives null.

Right now setCreditCardSecurityCode, setSmsCode and the expiry-date handling call ObjectX.safeRun with only the Editable and Editable::toString. ObjectX probably now expects an explicit fallback value, or the two-argument form no longer resolves cleanly. I pass null as that third argument rather than an empty string because null is what these fields got before. The expiry path checks the result with TextUtils.isEmpty, so null is handled there either way. An empty string would quietly change what mCreditCardSecurityCode and mSmsCode hold when the input is missing.

Other presenters need the same fix. AuthenticationPresenter's setSmsCaptchaCode gets the null fallback. Its safeConvert calls, and those in RetrievePayPwdPresenter, probably need explicit type arguments to infer correctly. SetupPwdPresenter needs an Activity cast for Navigation.goAgreementPage. A test should check two things: a null Editable leaves mSmsCode and mCreditCardSecurityCode null, and a non-null one stores its text unchanged.